The catalog vocabulary's genre parameters are named spokenGenres, liveGenres and electronicGenres, but callers pass genre id sets from ProjectCatalogVocabulary's spokenGenreIds, liveGenreIds and electronicGenreIds. That mismatch makes it unclear whether ids or names are expected. Parameter names should say they take ids and match their sources.

AndroidCatalogVocabulary builds its vocabulary from ProjectCatalogVocabulary using named arguments. The three genre arguments are spokenGenres, liveGenres and electronicGenres, and each is fed from a field ending in GenreIds. The values are ids, but the parameter names do not say so. Someone reading or calling the constructor could pass genre display names and get nothing matched, with no compile error if the types line up. I'm renaming the parameters on the constructed type, which probably lives in another file, to spokenGenreIds, liveGenreIds and electronicGenreIds. That keeps the names consistent end to end.

This is a pure rename. The Android call site only changes its argument labels, and the values passed stay the same. Any other construction sites that use named arguments will stop compiling until they are updated. I still need to search for those, and for any code reading the old property names. The existing genre-classification tests should pass unchanged. It may also be worth a test asserting that a known spoken, live or electronic genre id is still classified after the rename.